The chat can open a second WebSocket while one is still connecting. `connect()` is called freely by send and resend, but it only checks whether the connection is reported as connected. A pending socket therefore gets duplicated. That can cause duplicate connections and messages. Only one socket should exist at a time.

Right now `connect()` returns early only when `connection.isConnected` is true. In the window between creating the socket and the connection being reported as connected, a send or resend calls `connect()` again and builds another socket. The `webSocket` field already holds the in-flight socket, so I'll also bail out when it is non-null. For that guard to mean "a socket is live or pending", every path where the socket dies has to clear the field. Otherwise a dead reference would block reconnecting forever.

So `onError` clears `webSocket` before launching the retry countdown, which lets the timer's reconnect get through. `onDisconnected` clears it too, and so does `disconnect()` after cancel and close. I'm keeping the reference-based check rather than adding a separate "connecting" flag, because the reference already carries that state.

These callbacks probably arrive on the socket thread. That makes the plain field racy, and the other files may need a look to confirm where the listener runs. A test should pin down several things. Calling `connect()` twice before open creates one socket. After `onError` or `onDisconnected`, `connect()` creates a new one. After `disconnect()`, reconnecting works.